Our Robolectric tests keep repeating the same two pieces of boilerplate. One asks the activity's fragment manager for whatever fragment sits in the main container. The other pulls the message text out of the most recent dialog. Each test class writes these out in full or defines its own private helper, with small differences between them: some use non-null assertions and some don't. This makes the tests noisy and easy to get subtly wrong. I'd like one shared way to say "the fragment on top" and "the text of the latest dialog" in every test.

Today each test reaches into `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` to find the visible screen. In this class that lookup sits inside `quizOnTop`, which captures the started activity in a lambda. Elsewhere, dialog text is read with `ShadowDialog.getLatestDialog().findViewById<TextView>(...)`. Sometimes the id is `android.R.id.message` and sometimes `androidx.appcompat.R.id.alertTitle`, and some calls add `!!` while others don't. `SettingsResultConsumerTest` even has its own `dialogMessage()`. The repetition is the whole problem; the behaviour is fine.

I'll put two helpers in the shared testing package next to `idle` and `waitFor`. The first is `top()`, which returns the current fragment in the container. This class already calls `top()!!.courseItemCard` in the redirect test, so the shared version has to resolve to the right fragment type there. That call still needs a look once the helpers are in place. The second is `dialogText(id)`, which defaults to the message id and reads from the latest dialog. I considered just exporting the per-class helpers. A single package-level function is simpler, though, and it lets the `TextView` and sometimes the `R` and `ShadowDialog` imports go away. `ShadowDialog` stays wherever a test still dismisses dialogs, waits on `isShowing`, or casts to `AlertDialog` to click a button.

There are edge cases. `top()` has to find the current activity without being given it, because `quizOnTop` drops the captured reference. It probably uses the foreground activity that the app rule tracks. The title lookup has to keep working through the id parameter. The assertions themselves don't change: "404 Not Found", the community title and prompt, and the fragment type checks all stay as they are. So each test passing unchanged is the check that the helpers behave the same as the inline lookups they replace.